The Mine screen tests leak state from one test into the next. Activities started by an earlier test are never destroyed, so they stay subscribed to the app-wide event bus and keep reacting to events posted in later tests. Each test should begin with a clean bus so its results don't depend on run order.

In MineTest, setUp starts the backend, adds an external volume, enables ads and launches MainActivity. tearDown only calls BackendServer.stop(). Under Robolectric, the activities built in one test are never taken through onDestroy. Whatever registered on EventBus.getDefault() therefore stays registered. Because that default instance is static, a later test's posts probably reach stale MainActivity or Mine views as well as the fresh ones. That can move counts or fire toasts on views that no longer matter.

Unregistering each subscriber by hand would mean tracking every activity and fragment. Destroying the activities would mean changing how setUp builds them. The simpler route is to null out EventBus's package-private static defaultInstance by reflection, so the next getDefault() returns a new bus. I do it in both setUp and tearDown, which covers the first test here and leaves nothing behind for other test classes. The risk is that the field name is internal to the library and could change. A test should pin down that the Mine counts come out the same whether a test runs alone or after the others.